On the shop "how to load" screen, the user can open the account picker and switch to another account. When they do, the account number updates to the new account, but the balance shown still belongs to whatever account the app had selected before. Someone who picks a savings account sees its number next to another account's balance. The screen should show the balance of the account chosen there, paired with that account's number, so users get a true picture of what they can top up. The journey tests should cover this case.

In HowToLoadShopFragment, getAccountBalance reads mainViewModel.selectedAccount?.accountBalance. The fragment also keeps its own selectedAccount, and that is the one the account picker on this screen changes. When the picker returns, the update path sets accountNumberDetailsItem.body from selectedAccount?.accountNumber but never touches balanceDetailsItem. The balance is written once during initial setup, from the view model's account. So the two fields can name different accounts, and a comment there even says the balance does not come from selectedAccount.

My fix has two parts. getAccountBalance will read the fragment's selectedAccount. The same update block that refreshes the account number will also write balanceDetailsItem.body = getAccountBalance().format(). I could instead push the picked account back into mainViewModel.selectedAccount. But that would change global selection state that other screens probably depend on. Keeping the screen consistent with its own picker is the narrower change. I also need to update the stale comment in the setup block so it no longer claims the balance comes from the view model.

Edge cases: when nothing is selected, the account number falls back to an empty string and the balance falls back through orZero() to a formatted zero, so the new update path stays null-safe. The initial render now also depends on selectedAccount. It still needs a look whether that field is set before setup runs. If it isn't, the first frame could show zero instead of the real balance.

For the test, I will add a case to LoadBalanceJobsTest. A returning customer gets a second TRY account "Birikim" holding 50.00. The test walks from Add money through cash fees and the nearby-spots map to a shop, then opens HowToLoadShopFragment. There it taps the account number item, waits for the sheet listing "Birikim", picks it, and returns. It then asserts that the account number item shows that account's number and that the balance item shows BigDecimal("50.00").format(). Using the same format extension the fragment uses means the test compares formatted strings exactly. Checking both fields together pins down the mismatch the user saw.